Several adapters and views in the member settings screens set visibility with bare numbers such as 0 and 8. Readers have to remember what each number means, and some comments exist only to explain them. Visibility calls should use Android's named View constants so the intent reads directly.

In MineAdapter, the value line is hidden with setVisibility(8) when QuotaManager.getMemberInfo() returns null. It is also hidden for the Favorite, Shared and other kinds. It is shown with setVisibility(0) before the VIP and non-VIP branches set text and colour. These are View.GONE and View.VISIBLE, and writing the constants gives the same values. Behaviour does not change. The early return before any text or colour is set stays where it is.

The same pattern runs through DataAdapter, RemindAdapter, AboutAdapter, PriceButtonView, WxMemberActivity, HwMemberActivity and ParcelUtils. PriceButtonView also uses 4, which is View.INVISIBLE. It is worth fixing them all in one sweep so the literals don't survive in some places. Each Java file needs android.view.View imported. MineAdapter probably already has it, but I'll check. Comments like "8 is View.GONE" become redundant. Since nothing changes at runtime, existing binding tests should pass as they are. One check worth pinning is that the value line is GONE when member info is null and VISIBLE otherwise.